Response handlers across the app pick out replies by matching hard-coded endpoint path strings such as "/challenge/submit". These are duplicated in many classes, so one typo or a renamed endpoint quietly stops a handler from firing. Endpoint paths should be defined once and shared.

In UploadService, OnMessageResponse checks url.endsWith("/challenge/submit") before it reads the reply. C3_ChallengeActivity repeats that exact string, and many other activities do the same with their own paths, such as "/user/feedback", "/ranking/friend" and "/message/list". The request side probably builds these same paths somewhere else. Because every copy is a separate literal, nothing makes them agree. A mismatch fails silently: endsWith returns false and the response is dropped.

I'll point every handler at named constants in the protocol package's ApiInterface, for example CHALLENGE_SUBMIT, so the endpoint path is defined in one place. Here that means adding the import and swapping the literal. The null check on jo and the rest of the handling stay as they are. Each constant has to keep exactly the old path, leading slash included, or the suffix match changes. A test should check that each constant equals its former literal, so the handlers still match the same URLs.